The DTU SLY data service lists the LYDTU and DTSLY device topics, but it never actually subscribes to them. Messages published on those topics never reach the service, so device data for these device types goes unprocessed. The service should start receiving messages on both topics when the application starts. It should stop receiving them cleanly when the application shuts down, and it should log each step.

Right now DtuSlyDataService extends AbstractMessageListener and fills a static topics list in its static block with the topics for "LYDTU" and "DTSLY". Nothing registers the listener against those topics, though, so the message handler is never called for them. The missing piece is registration with the subscribe/publish infrastructure. I want to inject ISubscribePublishService and call subscribeMessage(this, topics) once the bean is built. The matching unsubscribeMessage call goes on shutdown, so the listener doesn't outlive the context, for example across test contexts or restarts.

I'll use @PostConstruct and @PreDestroy on the service itself. Subscribing from somewhere external would split ownership, and these hooks keep the topic list and the subscription in one place. By the time @PostConstruct runs, the autowired sps field is already injected. The static topics list is already populated at class load, so it's ready too. Each hook should log the action, with the topics included on subscribe. An integration test should boot the application against an in-memory Mongo and a bootstrap address with no Kafka broker listening. It should check that the context still starts, and ideally that delivered device messages reach the receiver. Whether subscribeMessage tolerates an unreachable broker still needs a look.